In the advanced settings screen, the "increase volume" row is styled as plain title text rather than as a themed switch, so it looks different from the other switches under the selected theme. Also, when preparing the ringtone preview fails, the exception is silently discarded, which leaves no trace to diagnose the failed playback.

The catch around mMediaPlayer.prepareAsync() calls Log.getStackTraceString(ex) and ignores the result. That call only builds a string, so nothing is ever logged. I'll pass that string to Log.e with an "AdvancedSettings" tag. The same mistake appears elsewhere in the project (AlarmClockScreen, MusicEventFragment), and those are being fixed the same way. The preview stop is still posted afterwards, so the flow after a failure does not change.

For the theme, the code finds advanced_sett_increase, casts it to TextView, and sets only colorTextTitle. That gives the switch the title color but none of the styling the theme applies to switches. This fragment already has a setStyleSwitch helper, probably used for the other switch rows, so I'll call it with mIncrease and the view. That beats adding more color calls here by hand. I need to confirm mIncrease is set before this styling code runs. A test could check that a failed preview writes an entry under the "AdvancedSettings" tag and that the increase switch gets the theme's switch colors.